Both TT8850DeviceInfo constructors name their fifth parameter deviceAlias, but it is simply stored in the MSISDN field. The Javadoc repeats that confusion, so anyone reading the signature is misled about what to pass. Rename the parameter so it matches the field it fills, and clean up the comment, without changing constructor behaviour or callers. This is part of a wider effort to make parameter and variable names honest.

Right now both constructors, the plain one and the one that also records since, take a String deviceAlias and assign it straight to this.MSISDN. Nothing else in the body reads it. The Javadoc on the first constructor says deviceAlias is stored in MSISDN, which admits the mismatch without fixing it. A caller reading the signature would reasonably pass an alias or nickname. There is already a separate nick parameter, so the mix-up is easy to make. I'll rename the parameter to MSISDN in both constructors and write this.MSISDN = MSISDN. That keeps the field's naming, even though it isn't idiomatic Java case. The shadowing is resolved by the explicit this.

The parameter position and type stay the same, so overload resolution and every existing call site compile unchanged. I don't need to touch the callers, though it's probably worth a quick look at whether any of them pass a value that really is an alias. The Javadoc keeps only the useful part: idDeviceModel goes to the numeric model field and the model string goes to modelName. A test only needs to pin down that the value passed fifth ends up in MSISDN for both overloads. The other fields, including since in the second overload, should be unaffected.